Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 21, 23, 24 and 28. In this H5 base model class the checks guard Intent.setSelector, the FileProvider camera URI, the per-process WebView setup and a Flyme contacts workaround. Readers have to remember which release each number means, and lint flags the literals. The checks should name the platform releases they mean, with runtime behaviour unchanged on every device. This is a readability and maintenance cleanup applied consistently across the codebase.

In this class each version guard compares SDK_INT against a raw integer. One, at least 15, guards intent.setSelector(null) when opening an intent: URI. One, at least 24, switches the camera capture to a FileProvider content URI with a read-permission grant. One, at least 28, checks OsUtils.getCurrentProcessName before the WebView is set up outside the main process. One, below 23, runs on Flyme and queries ContactsContract before the cursor is closed. None of these is wrong. The problem is only that the numbers say nothing about intent, and the same pattern repeats in other classes such as HouseHomeFragment, CommonWebViewActivity, UpdateService and NotificationUtil.

I'll replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15, N for 24, P for 28 and M for 23. These constants are compile-time ints with exactly those values. Every comparison keeps its operator, so the greater-or-equal checks stay greater-or-equal and the less-than Flyme check stays less-than, and behaviour is identical. I'm choosing named constants over a helper like "isAtLeastN()" because a helper would add indirection without adding information. The constants are also what lint and readers already recognise. The one thing to get right is the mapping: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14.

The other files get the same treatment in the same pass. NotificationUtil's strict greater-than 11 becomes greater than HONEYCOMB and keeps its operator. Nothing here needs a new test, because the compiled values don't change. A quick check that each constant maps to the old number, plus existing behaviour on a device or emulator near those API boundaries, is enough.